The notification helper builds its two "come back to the app" notifications with a home-grown builder and style. That builder is configured by assigning public fields directly, such as contentText, notification.icon and contentIntent, and by calling helpers like limitText and a no-argument setAutoCancel. Meanwhile the rest of the codebase is moving off in-house wrappers and onto the standard AndroidX and Kotlin APIs. These notifications should be built with the standard AndroidX notification builder instead. The title, text, small and large icons, expanded style, auto-cancel, tap action and channel id should stay as they are, so users see the same notification.

Both methods in NotificationHelper do the same thing. They create a channel when needed and construct a NotificationBuilder with BaseApp.instance and a channel id from Strings.text. Then they set a formatted title, assign contentText through NotificationBuilder.limitText, apply a NotificationStyle, poke notification.icon directly, set the large icon from the same drawable resource, call setAutoCancel() and assign contentIntent. Finally they post with notify(100, ...) and log an analytics event. The custom builder mixes setter calls with raw field writes, and that ties the helper to the internals of an in-house class. The other files in this effort are already replacing in-house helpers, for example BackgroundRunner with Kotlin's thread and CharsetConstants with Charsets.UTF_8, so this helper should follow.

NotificationCompat.Builder is the obvious target. It takes the same (context, channelId) constructor, and every field write has a setter there. contentText becomes setContentText, notification.icon becomes setSmallIcon, and contentIntent becomes setContentIntent. setAutoCancel needs an explicit true. I'm choosing BigTextStyle as the expanded style because the notification carries a single text message. I'll leave the channel creation, the notify id of 100 and the analytics call exactly as they are.

The risky part is limitText. The compat builder's setContentText applies its own length cap to character sequences. Whether that cap matches what limitText did still needs a look, but for a fixed string resource it probably makes no practical difference. BigTextStyle is created without bigText set. I should confirm how NotificationCompat renders the expanded view in that case, and whether NotificationStyle did anything beyond that. If NotificationBuilder and NotificationStyle have no other callers after this, they can be deleted separately. A repo search will tell. The androidx.core dependency has to be present on the module classpath.

For tests, a Robolectric check on the posted notification would pin down the important parts. It should assert the channel id, the title and text extras, the small icon resource, FLAG_AUTO_CANCEL, and that contentIntent is the pending intent passed in. It should also assert the notification id of 100. The check should run for both methods so that neither path drifts from the other.